The report list adapter offers no single way for its owner to replace the rows it shows and learn which of them are new or different from what was on screen before. Callers have to change the item list and refresh the adapter themselves, and they cannot tell which reports changed. We want one call that swaps in a new set of rows, refreshes the list, and reports back which rows changed. The shared ticker also needs to follow the renamed timer helper.

Today ReportListAdapter keeps a mutable items list that onBindViewHolder indexes into. Each bound row collects one shared ticker, built by calling fixedRateTimer with a scope from jobProvider on the default dispatcher. Nothing in the adapter replaces the rows and tells the caller what changed. Any owner probably edits items directly and calls notifyDataSetChanged itself, the way the new form list fragment does with its own adapter. I want a method that takes a collection of ReportListItem, works out which incoming items are not already in items, replaces the contents, calls notifyDataSetChanged, and returns those changed items in a small result class. The timer helper is now createFixedRateTimer, an extension on the coroutine scope, so the ticker field calls it on the scope from jobProvider instead.

The change check uses !in on the old list, so it depends on ReportListItem equality. If that type is a data class, a row with any field edited counts as changed. Rows that were removed are not reported, and duplicates in the new collection each appear in the result. DiffUtil would give finer notifications, but a full refresh keeps this small and every row redraws on each tick anyway. A test should check that only new or modified items come back and that afterwards items equals the submitted collection.